UI tests that tap the 任务 tab wait only until a task title appears, but home's 推荐任务 section lists the same tasks. A wait can therefore pass while home is still on screen, so the next tap hits the wrong screen and the test flakes. The wait should confirm the hall itself is showing.

In this file's setup, after tapping "任务" I wait with settleUntil for `shows(title)` and then tap the title. Home's 推荐任务 lists the hall's tasks too, so that text can match on home before the tab switch finishes. The tap then lands on home's card, or the following wait for 任务详情 fails. The same wait appears in EnrollmentsTest's openHall and in several TaskHallTest cases, so they all need the fix.

Waiting until the title is absent from home is not workable, since home may still be composed. Waiting for some hall-only text is fragile. The hall has a my-enrolments icon with content description "我的报名", which home probably lacks, though I should still check that. I'll put a shared `hallShown()` helper next to `shows` and `has`, and make each wait require both the title and that icon. The test itself should pin down that tapping the title opens 任务详情 with either 报名参与 or 开始任务.